The view binding classes resolve their child views through a helper in the `viewutil` package called `WebKeyValueStore`. The name suggests a key-value store, and the argument order (id first, then view) does not match the standard AndroidX view binding API. Bindings such as the review card binding should use the standard lookup so they read like ordinary view binding code and no longer depend on this odd helper.

RycItemReviewCardBinding.bind looks up four children in a fixed order: tag, face, number, number container. Each lookup goes through WebKeyValueStore.findNestedView(id, view). Other bindings call WebKeyValueStore.findChildViewById(id, view) instead, so the helper exposes at least two names for what looks like the same job. The name is unclear for a lookup routine, and the reversed arguments make these classes read differently from the rest of AndroidX. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swap the import. I'm moving to the library method rather than renaming the helper, because the library is the shared convention and already serves that purpose.

The control flow stays as it is. `i` is set before each lookup, so a failure still reports the first missing id. The casts stay too, which means a view whose id matches but whose class differs still throws ClassCastException. I need to check that ViewBindings returns null for a missing id the same way the helper did, so the null-check chain behaves the same. The same edit goes into every binding class that imports WebKeyValueStore, across all modules. After that I can see whether the helper has any callers left. A test should inflate the card layout and confirm bind succeeds, then confirm that removing each child in turn produces an error naming that child's id.